Resumed downloads can go wrong in two ways. First, if the server ignores the range request and sends the whole file with a 200, that whole file gets appended after the partial data already saved, so the file on disk is corrupt. Second, the "download in progress" flag clears during the back-off before a retry, so a second download can start while the first is still retrying. Downloads should produce an exact copy of the file, and only one should run at a time.

In the retry loop of DownloadFileServiceDownloadFileClosure, a 200 response is handled the same way as 206. Then FileOutputStream(outputFile, true) always appends. When the server ignores our Range header, downloadedBytes keeps the old offset and the body goes after the stale partial data. The fix is to treat HTTP_OK as a fresh start by setting downloadedBytes to 0, and to open the stream in append mode only when downloadedBytes > 0. That also corrects totalBytes, which adds downloadedBytes to contentLength. The 416 path already resets downloadedBytes and deletes the file, so it fits the same rule.

For the flag, DownloadFileService.isLoading is set to false in the finally block, just after the retry delay, and before the `continue` on 416. So each attempt clears it, even when another attempt follows. I'll remove those resets and clear the flag once, after the loop ends. The early exits that send an error, such as the 404 branch, already reset it themselves. The cancel path may also need a look.

Tests should pin down four things. A server answering 200 to a range request with 100 bytes already on disk must leave a file identical to the source. A second download started while the first is waiting to retry must be refused. Cancel must still send CODE_CANCEL. A normal resumed download must still produce matching bytes.